The overtime and shift-total code reads awkwardly and is partly misleading. The database helper that returns the latest shift end time is named as if it returned the oldest, so callers build a calendar called "oldest" for the end of the range. That is the opposite of what it holds. The overtime calculation also reads preferences through a pointless alias and keeps single-use temporaries. I want these names to say what the values really are, with the clutter gone, so the overtime code can be reasoned about safely. Overtime totals and shift totals must not change.

In the display-mode 0 branch, OverTime spans every stored shift. It reads db.getEarliest() into a temporary and turns it into a calendar 100 ms before the first start. It then reads db.getOldest() into another temporary and builds oldestCal 100 ms after it. That calendar is passed as the range end to checkOtDay, checkOtMonth or checkOtSplit, depending on overtimeMode and payMode. In the adapter, getOldest runs max(end_time), so it returns the latest end time, not the oldest. ShiftTotalHelper copies the same pattern with 1 ms padding. The code works, but every reader has to notice that "oldest" means "latest" here.

The root problem is the name of the adapter method, so I want to fix it at the source. Adding a correctly named wrapper beside getOldest would leave two names for one query. Adding a comment at each call site would not remove the wrong name either. So getOldest becomes getLatest, and in OverTime oldestCal becomes latestCal to match. While I'm in the adapter, the local pLong in both getEarliest and getLatest gets a descriptive name. checkForEmpty gets a name that matches its comment, since it returns true when rows exist. addNewJob's parameter tableName really holds the display name, so it becomes jobName.

In OverTime itself, the "master" alias for jobPrefs adds nothing, so the getInt, getLong, getFloat and getBoolean calls read jobPrefs directly. The (float) 1.0 cast becomes the 1.0f literal, which has the same value. The tempStart and tempEnd locals are used once each, so their db calls go straight into setTimeInMillis. payLength1, which is always 7 in the overtimeMode 2 branch, becomes a literal argument next to the comment that already says periods are 7 days. Surrounding files get the same treatment: unused Environment.getDataDirectory() results go, listener parameters get readable names, and vague calendar names like tmp and tmp2 get meaningful ones.

I must keep the arithmetic exactly as it is. The 100 ms padding in OverTime and the 1 ms padding in ShiftTotalHelper stay, as do the seconds-to-milliseconds multiplication, the firstDay++ shift to Calendar's Sunday-based numbering, and the payLength * 7 conversion for payMode 0. An empty table is the edge case to think about. max(end_time) is NULL and reads as 0, so the range collapses around the epoch. That behaviour is unchanged, because the query stays the same and only the name changes.

Renaming adapter methods means every caller must move with them. ShiftTotalHelper uses getOldest and has to switch to getLatest. Any other callers of getOldest or checkForEmpty elsewhere in the project still need a search. Java won't compile with a stale name, so the compiler will catch any I miss. The checkForEmpty callers deserve a careful look, though, because the new name must read correctly in their if-conditions without the logic being inverted.

For tests, I want to pin down that getLatest returns the maximum end_time and getEarliest the minimum start_time across several shifts. I also want a mode-0 overtime total and shift total, computed over a fixed set of shifts under each payMode and under overtimeMode 2, to be identical before and after. The overtime_period default of 1.0 when the preference is missing should be checked, and so should an empty table, to show nothing throws and the totals stay as they were.